When the requested market has no matching route item, loading routes crashes with a NoSuchElementException instead of reporting a route load failure. Callers expect a RouteLoadError in that case so they can handle it like any other loading problem, not crash.

Inside the withContext block of RoutesUseCase, the code builds markets from every item's urlPrefix. It then picks the route item with routeItems.first { it.marketCode == urlPrefix }. If the repository returns no item whose marketCode equals urlPrefix, first throws NoSuchElementException. That exception escapes the use case, even though the use case already has a RouteLoadError result for failures. The comment above the lookup even flags this gap. I switch to firstOrNull and, when it gives null, return@withContext a RouteLoadError whose message names the missing market, then update the comment.

Catching the exception around the whole block would also hide unrelated bugs, so an early return at the lookup is tighter. An empty routeItems list takes the same path and also yields the error. The other steps are untouched: markets is still built from every item, and buildRoute still drops unmapped routes. I should probably check whether callers log or show the error message. A test should give items where no marketCode matches and assert a RouteLoadError comes back with no throw. A second test should confirm a matching market still produces routes.